RestGlanceTransport no longer compiles against the current transport interface and UI SDK. The config-store setter is now called setContentConfigStore, and AppMetaCallback lives inside AppMetaHandler. The transport should build again and keep wiring the content config store into its content job.

RestGlanceTransport overrides setConfigStore, which stores the ContentConfigStore on itself and hands it to contentJob. The interface it implements now probably declares the method as setContentConfigStore, so this override matches nothing and the build fails. It also imports glance.ui.sdk.handler.AppMetaCallback. The new ContentSyncJob refers to the type as AppMetaHandler.AppMetaCallback, which suggests the callback is now nested inside AppMetaHandler.

The fix is to rename the override to setContentConfigStore and point the import at AppMetaHandler.AppMetaCallback. The method body stays as it is, so configStore and contentJob.configStore are still set together. I could keep the old name as an extra non-override method, but that would leave two entry points for one setter. I still need to check that every caller of setConfigStore on the transport moves to the new name. A test should confirm that calling setContentConfigStore passes the store through to contentJob.